When adding a template's devices, a device that makes the gateway search for its mounted devices brings up a confirmation dialog. After that dialog is answered once, later devices of this kind only change its hidden text. The user is never asked about them again, and they cannot be saved or skipped. Every such device should bring the dialog back up.

Right now the discover dialog is built lazily in a `null == mDiscoverDialog` branch and shown only inside that branch. Each later discovery just calls `setMessage` on the same instance. The cancel and sure buttons dismiss it; the positive one calls `viewModel.discoverSave(discoverRealDevice)`. So after the first answer the dialog stays hidden while its message changes. Since the buttons already read `discoverRealDevice`, reusing the instance is fine. I only need to call `show()` on every discovery, after the message is set, instead of only when the dialog is first built. Calling show on a dialog that is already showing should probably just keep it up. I'll update the comment to say the dialog is shown again because its buttons dismiss it.

A Robolectric test should cover the case where a second discovering lamp joins after the first dialog is cancelled. The test cancels the first dialog through `tv_negative`, then waits until the latest dialog is showing with the searching-mount message. It also checks that `discoverRealDevice` now carries the second lamp's ieeeAddr.